The dialog click handlers are written as Java 8 lambdas. The project needs them to compile and run on a toolchain without lambda support. That means the dismiss buttons in CopyTextDialog and the other dialogs have to keep working exactly as they do now, with no lambda syntax left in them.

Right now CopyTextDialog.onCreate sets up the window, inflates dialog_remind and fills dialog_remind_msg with copy_text_hint. It then wires dialog_remind_ok with the lambda v -> dismiss(). That lambda only works where Java 8 language features are available. I want the same behaviour spelled out as an anonymous View.OnClickListener whose onClick calls dismiss(). The file currently doesn't import android.view.View, so it needs that import. A method reference would still depend on Java 8, so it doesn't solve anything. I'm also not adding a shared listener class, because inline anonymous classes keep each dialog self-contained.

The same pattern appears across the other dialogs: ExpireRemindDialog, CopyDialog, GuaranteeDialog, AuthDialog, UpdateDialog, SmsCodeRequest, InputNumberDialog, CollarPrizeDialog and ActivityPopupTask. I'll convert all of them together. Some of those anonymous classes capture locals such as numberEt or option, so those locals have to stay effectively final. Java 8 compiles that, but if the target really is older than Java 8, those locals probably need an explicit final, and I'll check that. A test should show that tapping the OK button still dismisses the dialog.